On the email verification screen, every session error adds one more logout listener. After repeated session errors, a single logout can recreate the activity several times. Logout should be watched once per observer setup, so the activity restarts only once when the user is logged out.

In setupObservers, the observation of viewModel.loggedOut sits inside the callback of another observer. Going by the comment, that is the one that fires on a session error. Each time that outer callback runs, it calls observe(viewModel.loggedOut) again and registers another observer, each of which calls recreateActivity. The duplicates pile up, so one logout emission can restart the activity several times. I still need to check whether observe ties these observers to the view lifecycle, which would decide how long the extras survive.

The smallest fix is a boolean field on the fragment. The nested callback checks it and, only the first time, sets it and then registers the logout observer. I reset the flag at the start of setupObservers so a fresh observer setup, for example after the view is recreated, can register again. I keep logout gated behind the session error instead of observing it up front, because the comment says that gating is intended. A test should emit two session errors and then one logout, and expect exactly one recreateActivity.